The comment heading the block of members near the end of ComponentHelper says that none of them do anything. Several of them do real work: applyAttributes, for example, applies character settings through applyFormat. Readers are misled into treating working code as inert. The comment should describe accurately what this block is.

Today the comment before applyAttributes lists the callers (ShapeActions, FormatActions, TextToolActions, SheetFormatAction and others). It then says flatly that these members "keep what is set and their actions change nothing." That is wrong for applyAttributes, which passes a0 through a3 and a5 to applyFormat and changes the shapes' text as one named step. It is probably wrong for other members in the block as well. The problem is the blanket claim.

I will keep the list of callers and rewrite only the claim. The new comment will say these are members the callers use that the class lacked, and that they are written from those calls. It will limit the "keep what is set, change nothing" behaviour to members with no model behind them. I will not go member by member, because a per-member note would drift from the code. The same sentence sits over similar blocks in other classes, such as ParagraphFormat, BorderShadow, AwtContext and ObjectSelection, so I will reword those the same way for consistency. This touches comments only, so no behaviour changes. A test only needs to confirm that the build and the existing behaviour stay the same.